When the dashboard checks the Play Store for a newer app version, a flexible update should show the update banner and start following its download progress. Today the dashboard hands the answer to a listener with an unclear name that it cannot rely on, so this does not work dependably.

In DashboardFragment I build an InAppUpdate around llInAppUpdate, assign its appUpdateManager, and then call getAppUpdateInfo() with a success listener named InAppUpdate$1. That name is unclear, and the fragment should not depend on it. I will add a public static nested listener to InAppUpdate and have the fragment create that one instead. I am choosing a named nested class over an inline anonymous listener in the fragment so that the banner logic stays next to the fields it touches: appUpdateInfo, appUpdateManager, installStateListener and container.

The listener always stores the AppUpdateInfo, because the download button needs it. It calls registerListener and shows the container only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE) holds. Failures of the check are still not handled. I probably also need to check where installStateListener gets unregistered. Tests should cover two cases. When both conditions hold, the banner becomes visible and the listener is registered. In every other case, the banner stays hidden and nothing is registered, but the info is still stored.